The user detail screen can crash in two places. The birthday picker crashes when the birthday field is empty rather than showing the "待完善" placeholder. The nickname-update failure handler crashes when the failure event has no data or its text is not valid error JSON. In both cases the screen should fall back quietly: the picker opens at its default date, and the generic failure toast appears.

When the birthday picker opens, the code reads bdTv's text. It calls str2Date on it unless the text is null or equals the "待完善" placeholder. An empty CharSequence passes that check, so str2Date gets "" while it expects getTime's format. That probably throws or yields a bad Calendar. I'll use TextUtils.isEmpty to cover both null and empty, and keep the placeholder comparison as it is. Empty text then leaves currCalendar untouched, the same as the placeholder case. A test should open the picker with empty text and with "待完善" and confirm neither reaches str2Date.

The failure handler calls event.data.toString() and feeds the result straight to Gson. The comment says data can be the JSON error body or a raw response string. A null data throws a NullPointerException, and a raw non-JSON string makes fromJson throw. I'll start resultBean as null, parse only when event.data isn't null, and catch JsonParseException. That covers JsonSyntaxException, which fromJson throws for malformed input. I'm not catching a broader exception, because other failures shouldn't be hidden. The existing null and ObjectUtils.isEmpty check on getNickname() already sends a null bean to the generic toast, so nothing below the parse needs to change. Tests should cover null data, a non-JSON string, and a valid body with a nickname list, which should show its first message.